The camera playback controller view re-registers its view-model observers each time it gets bound again under the same lifecycle owner. This produces duplicate callbacks and repeated UI updates. Binding again should be harmless, and observers should attach only once for each lifecycle owner.

Right now `observeViewModel` looks up `findViewTreeLifecycleOwner()`. Whenever an owner is found, it wires up the OSD panel action and registers the view-model observers. `bindViewModel` already removes this view as a lifecycle observer before adding it again, so the lifecycle registration itself is not doubled. The observers set up inside `observeViewModel`, though, get added again on every call. If the bind path or a lifecycle event calls it more than once, the same owner collects several identical observers.

I'll store the last owner in a field and skip the block when the found owner is that same instance. I compare by identity because a new owner, such as a recreated fragment view, should still get fresh observers. Tracking a plain boolean would lose that case. A null owner still does nothing and leaves the stored owner as it was. The stored owner is never cleared, so it will probably need a look if the view can be detached and reattached under the same owner. A test should call bind twice with one owner and check that each LiveData has only one observer and each callback fires once. It should also check that a different owner does get observers registered.